The feed attachment helpers live in a class named FileOpener. That name suggests it only opens files, yet it also handles icons, size formatting, storage paths and availability checks. Callers such as the file-attach flow should use one clearly named feed file-utility class, so the code is easier to find and understand.

Right now the file-attach runnable calls FileOpener.getFileIconResId(extension) and FileOpener.formatFileSize(holder.file) when it shows an attached document. It only does this for lower-case pdf, doc, docx, xls, xlsx, txt or csv extensions. The helper class is moving to FeedFileUtils in mobi.calrono.app.feeds, which now holds the icon, size, path and availability helpers. So this runnable has to point at the new class. The extension check, the size text set on sizeView and the cancelled-copy handling stay the same. This is a rename of call sites, not a behaviour change.

I am not keeping FileOpener as a forwarding shim. Every caller is being moved anyway: the PostAdapter import and the isFeedsUnavailable check in EventDetails both change too. I still need to search the project for any leftover FileOpener references. For testing, an attach of a pdf or csv should still show the same icon and formatted size. An upper-case extension such as PDF should still get no icon, size or entry.